In the firmware upgrade state view, the setter that changes the upgrade state names its parameter exactly like the enum type. That makes the comparisons against Download and Updating hard to read and easy to get wrong. The method should read unambiguously and behave the same.

Today setUpgradeState takes a parameter called UpgradeState, which has the same name as its type. Inside the method, UpgradeState.Download and UpgradeState.Updating are written next to the bare identifier UpgradeState, and the reader has to work out which mention is the enum constant and which is the argument. It also leaves it unclear whether the compiler is resolving those qualified names the way the author meant. The logic is simple. For Download or Updating, the method resets mDegrees to 0 and calls sendMessage to restart the spinner. Otherwise, if mHandler is non-null, it removes pending LOADINGMAKE messages. Then it stores the state in mUpgradeState and calls invalidate.

I'll rename the parameter to state and update each use of it. The enum-qualified constants stay as they are. This is a pure rename, so behaviour should not change and callers are unaffected, since parameter names are not part of the call site. A test should pin down the existing behaviour: setting Download or Updating restarts the rotation from 0, and any other state cancels the pending tick.